In the music service's `poll()` method, the value taken from the play queue is held in a local variable that is also called `poll`. That is the same name as the method itself and as the queue operation that produces it. Anyone reading the long chain of checks that decide which toast and sound to play has to stop and work out what `poll` means at each point. The local should have a name that says what it holds, a relation or notification id. The playback and toast behaviour must stay exactly as it is.

Right now `poll()` checks that no `mediaPlayer` is active. It then takes the next `Integer` from `playQueue` into a local named `poll`. If that value is not null, it compares it against a series of constants: `REL_ID_MANUAL_ASSIGN`, `REL_ID_SYSTEM_ASSIGN`, `REL_ID_CLOSE_ORDER`, `REL_ID_ORDER_CHANGE`, `REL_ID_TIME_OUT`, `REL_ID_REFUND` and `REL_ID_ORDER_NEW`. Each branch shows a Chinese toast. It then either creates a `MediaPlayer` for the matching raw resource or sets it to null, depending on a boolean preference read through `SPreUtils.getParam`. The time-out branch ignores the preference and always creates its player.

The problem is only readability. Inside a method named `poll`, the expression `poll == REL_ID_REFUND` reads like it compares a method or a queue action. It does not read like a value. Every constant it is checked against is prefixed `REL_ID_`, so the natural name for the value is `relId`. That ties the variable to the constants it is matched against.

I am keeping this to a plain rename of the local and its uses in the if/else chain. The chain could also be restructured, for example with a switch or a table from id to toast text, preference key and resource. But that would change the code's shape and risk a subtle behaviour difference, such as the time-out branch that has no preference check. A rename carries none of that risk, and it can be reviewed at a glance. Nothing outside this method refers to the local, so no other code needs to change.

One thing I am deliberately not touching is how the comparison works. `relId` is a boxed `Integer` compared with `==`. Whether that unboxes correctly depends on whether the `REL_ID_*` constants are primitive `int`s or `Integer`s. I should check their declarations separately. If any of them is an `Integer`, the comparison checks object identity, and that deserves its own fix rather than being mixed into a rename. The null check before the comparisons stays in place, so an empty queue still skips all branches.

Since behaviour is meant to be identical, a test should pin that down. For each `REL_ID_*` value placed in the queue, the matching toast text should appear. A player should be created when the relevant preference is true and not created when it is false. The time-out id should always get a player. An empty queue should leave `mediaPlayer` null. Running this before and after the rename should give the same results.